When an OLV target reports a status of unknown, the wrapper reports it as pending instead of unknown. Pending suggests the target is on its way to a known state. Callers and anything displaying target state therefore cannot tell a truly unknown target from one that is only waiting. An unknown status should wrap to the unknown value, so the reported state matches what the target actually said.

The static EnumMap statusMap is filled in a static block with entries for halted, error, suspended, down, up and others. The comment above it says STATUS_UNKNOWN is never added, so a lookup of it, like any unmapped status, falls back to WRAPPED_STATUS_PENDING. The enum already declares a WRAPPED_STATUS_UNKNOWN constant, so the wrapped value exists. Nothing maps to it, and that is the cause. The lookup method probably returns PENDING whenever the map has no entry.

The narrow fix is to put STATUS_UNKNOWN → WRAPPED_STATUS_UNKNOWN next to the other entries. I am keeping the PENDING fallback for genuinely unmapped statuses rather than changing the default to UNKNOWN. Changing the default would alter behaviour for every other missing status, which is a wider decision than this task. The comment has to change too, so it no longer claims STATUS_UNKNOWN is left out. It should only say that anything not added looks up as PENDING. Callers that treated PENDING as covering unknown targets may need a look. A test should check that wrapping STATUS_UNKNOWN gives WRAPPED_STATUS_UNKNOWN, and that an existing mapping such as STATUS_UP still wraps correctly. If any status is still left out of the map, it should also check that such a status still falls back to PENDING.